The screen tests set up the signed-in user and family by calling the repository's own update methods. That ties every test to the production write path. Tests need one shared way to put a user and family straight into the repository's stored state.

In this test, and in several others, the parent and the child's family are seeded by calling `updateMe` and `updateFamily` on the repository, which is `api.meRepository` here and `MeRepository2` from Koin elsewhere. Those are the calls the app itself makes. If their behaviour or signature changes, for example if they start doing more than storing the value or stop being plain synchronous calls, every test that uses them for setup breaks or does extra work. I still need to check what those methods will look like.

I'll add two extension functions in a shared `testing` package, `updateMeStored` and `updateFamilyStored`. They write the values into the repository's stored state, and every test calls them instead. I'm not putting test-only methods on the repository itself, because that would leak test code into production. The data each test seeds stays exactly as it is; only the call changes. The tests should still show the same children, parents and ids. If they do, the helpers put the data where the view models and fragments read it.